The confirm handler of the initial configuration dialog is hard to read. It works out which language and theme values to store from three radio groups (hour, mode, unit), but its locals are called checkedRadioButtonId, checkedRadioButtonId2, checkedRadioButtonId3, i and i2. Nothing in those names says which group each id comes from or which setting each number feeds. Anyone checking or changing the mapping has to trace every use to follow it. The handler should read clearly, and what it saves, applies and passes to the confirm listener must stay exactly the same.

Today onConfirm reads the checked ids of hourGroup, modeGroup and unitGroup. It defaults one int to 6 and sets it to 5 when rb_hour_cn is checked. That value goes to saveLanguageConfig and updateLocale. A second int defaults to 3 and is picked from mode and unit together. With rb_mode_red checked it becomes 1 for rb_unit_ch, 5 for rb_unit_us, and otherwise stays 3. Without red it is 2 for rb_unit_ch, 6 for rb_unit_us, and 4 otherwise. That value goes to saveThemeConfig and applyTheme. The logic is fine. The problem is that the generic names hide which radio group and which ThemeUtil setting each variable belongs to, and both ints hold small numbers, so they are easy to swap.

I will only rename. The ids become checkedHourId, checkedModeId and checkedUnitId, and the two ints become languageConfig and themeConfig, after the ThemeUtil calls that use them. I could replace the nested branches with a lookup table, or name the numbers as constants. Either would be a bigger change, and the numbers' meaning belongs to ThemeUtil, which I am not touching. I am keeping the branch structure, the defaults and the order of calls: save language, save theme, apply theme, update locale, then the confirmListener null check and call. The existing comment about that order still holds.

Because every variable is local, nothing outside this method needs to change. A test should cover every mode and unit combination, including no selection in either group, and check the theme number passed to saveThemeConfig and applyTheme. It should also check that language is 5 only for rb_hour_cn and 6 for every other hour state, including no selection, and that the listener runs after all four ThemeUtil calls.